After a Facebook Audience Network interstitial is dismissed, the provider still reports an ad as loaded and never fetches another one. Later show calls hit an ad that has already been used, and no fresh interstitial arrives. A dismissal should mark the ad as used and load the next one.

Right now, onInterstitialDismissed only forwards onInterstitialClosed to the listener. The `loaded` flag is cleared only in onError, so after a normal show-and-dismiss it stays true. Nothing requests a new ad, so the instance claims to be ready while holding a spent InterstitialAd. The existing comment in onError admits this, and the class doc says neither path reloads. I'll set `loaded = false` in the dismissal callback and then call requestAd(). Clearing the flag first matters: until the new load succeeds, nobody should try to show. Error handling stays as it is. It clears the flag and does not retry, which avoids a request loop when the network keeps failing.

I'll update the class doc and drop the outdated onError remark. Other provider classes probably need the same look, along with whether requestAd() reuses or rebuilds the InterstitialAd. A test should fire onInterstitialDismissed and check three things: the listener gets onInterstitialClosed, `loaded` becomes false, and a new load request goes out. It should also fire onError and check that no request is made.